In comUtil, the code that looks for jar files under the Web/webapps/ROOT folder throws a fully qualified java.io.FileNotFoundException, while the other java.io classes the file uses are imported by name. This inconsistency makes the code harder to read. The style should be uniform, and behaviour must not change.

Right now the method builds the ROOT path from instDir plus "Web", "webapps" and "ROOT", then lists the files ending in ".jar" (compared in lower case). When listFiles returns null, which happens if the directory is missing or cannot be read, it throws java.io.FileNotFoundException with root.getPath() as the message. It is the only java.io type in the file written with its full package name. File, FileInputStream and FileOutputStream are all imported one by one.

I will add a single import for FileNotFoundException, placed in alphabetical order between FileInputStream and FileOutputStream, and use the simple name at the throw. I am not switching to a java.io.* wildcard, because the file already imports each class explicitly. The exception type, its message and the null check all stay the same, so callers and any catch blocks are not affected. No new test is needed. If there is an existing test that checks a missing ROOT directory raises FileNotFoundException carrying that path, it should keep passing unchanged.